In the customer center screen, the method that performs the first load of the service center web page is named as though it reloads service info. The name misleads readers about when and why it runs. It should be renamed to describe the initial page load.

Right now the page's setup code configures the WebView through setWebViewSetting and then calls reloadServiceInfo. That private method builds the full URL for "/appServiceCenter/serviceCenter.do" with SB_Util.makeSBFullUrl, fills a map with "OS_TYPE" set to "A", and POSTs it into the web view. So the only call I can see is the initial load. The word "reload" suggests a refresh path, and "ServiceInfo" doesn't match the service center page it actually opens. That misleads anyone reading the lifecycle code.

I'm renaming it to loadServiceCenterPage and updating the one call site in the setup path. Behaviour stays exactly the same: same URL, same POST data. Because the method is private, no other class can depend on the old name. I'll still search the file for other references, such as any later refresh call, before renaming. The section comment headers still say "Reload Service Info" and probably want tidying too. This is a pure rename, so no new test is needed. Building and opening the screen should show the same page as before.